The goods edit and sender info screens use a bottom action-sheet widget and a network-call API whose names are single letters and short codes. A builder's `a` sets the title or the click listener depending on the argument, and `b` adds an item or builds the dialog. The call that starts a request is just `f`. This makes the screens hard to read, review and change safely. The widget and the request call should get descriptive, conventional names, and every caller should be updated. What users see must stay exactly the same.

In the goods edit screen, three pickers are built with the `a_2.b_2` builder: the first-level category sheet, the second-level category sheet and the spec-unit sheet. On that builder, `a(...)` with a resource id or a string sets the title, and `a(...)` with a `b_3` callback sets the click handler. `b(String)` adds an entry, and `b()` with no arguments produces the `a_2` dialog. The three network calls in this screen end in `.f(new NetworkSubscriber<...>(this) {...})`: the category/unit fetch, the auto-entry lookup by barcode and the tax count. Nothing is wrong at runtime. The problem is that a reader cannot tell `a` the title-setter from `a` the listener-setter, or `b` the item-adder from `b` the factory, without reading the overloads.

I want the sheet to read like an ordinary builder: a dialog type, a nested `Builder`, `setTitle` for both the int and the String forms, `addItem`, `setOnItemClickListener`, `create`, and a nested `OnItemClickListener`. I also want the request call to read as `subscribe`. I am modelling the sheet on the same `BottomListDialog` base as the list and select dialogs that change alongside it. That way, all three bottom lists share a constructor shape, with a title, display texts and values, and share an `onItemClick` override. I could move these callers onto the select dialog, since its API is nearly the same. But that changes the dialog and listener types at every call site. Keeping a dedicated sheet type is a pure rename for the callers, which keeps the review mechanical.

The callback contract has to stay the same: dialog, view, position and a string. The unit sheet puts the clicked `text` straight into `etSpecUnit`. So the one-argument `addItem` must pass the display text through as the value, and the new builder's `addItem(text)` delegates to `addItem(text, text)`. The category handlers use `position` to index back into their lists, so the order of entries must follow insertion order. It does, because texts and values are appended together.

Caching behaviour stays as it is. `mDialogCate` is still built once, guarded by `ObjectUtils.isEmpty`, and is then only shown. The second-category and unit sheets are still rebuilt on each call, so they follow the current first category and `cateItem`. The second-category title is a concatenated string, `fcate + " / "`, while the others use `R.string.comm_text_place_select`. So both `setTitle` overloads are needed. `setTitle(int)` resolves through `context.getString`, so the builder must be created with the activity as its context, which it is.

The rename of `f` to `subscribe` is wider than this file. It lives wherever the observable type returned by `ApiWrapper` is declared. Every caller must move at once or the build breaks. The sender info screen also uses both the sheet and `f` in its state picker and its add/update call. Other callers probably exist in the files changing alongside. I still need to search the project for any remaining `a_2`, `b_2`, `b_3` and `.f(` uses before removing the old names.

A test should check the following. Building a sheet with a resource title and three `addItem` entries shows them in order. Tapping the second entry calls the listener with position 1 and that entry's text, and the dialog passed in is the sheet itself. With `addItem(text, data)`, the listener receives `data` rather than the text. Choosing a first-level category opens a second sheet titled with that category. Choosing a unit fills `etSpecUnit`. A call through `subscribe` still reaches `onSuccess` with the parsed bean.